Several service implementations and RPC interceptors still call Guava's Futures.transform and Futures.addCallback without passing an executor. Newer Guava releases deprecate and then drop these implicit-executor overloads, so the client code won't build against an upgraded Guava. Every such call site needs to state its executor explicitly. Behaviour should not change: the transformations and callbacks should keep running on the thread that completes the future, exactly as they do now. This unblocks the Guava upgrade without adding any thread hops.

In this campaign service, each lookup method (fetch by id, fetch several by ids, paged get, mutate, stats time series) wraps the RPC reply future with Futures.transform and an anonymous Function. Today none of them pass an Executor. The two-argument form falls back to Guava's direct executor implicitly, and that overload is being removed. So these calls are really dependencies on an API that is going away. They are not a behaviour choice.

I'll pass MoreExecutors.directExecutor() explicitly at every call site. This keeps the semantics identical to today, with the work running inline on the completing thread. The functions are cheap: they construct CampaignImpl, CampaignPageImpl or TimeSeriesImpl, build lists, or index by id. Sending them through a thread pool would add latency and a new dependency on an executor for no gain. In the multi-id path, the uniqueIndex step and the reorder step that uses Functions.forMap both stay as chained transforms, so each one needs the argument. The same edit goes into the other services and interceptors, including the addCallback uses in the RPC exception interceptors and the AsyncFunction transform in the application-exception interceptor. Each file also needs the MoreExecutors import. I should search the rest of the project for any remaining executor-less transform or addCallback calls.

A test should show that the mapped results are unchanged. It should also show that errors from the underlying future still propagate through the transformed future. It would be worth checking that a transform on an already-completed future returns its value synchronously, since direct execution is what callers may implicitly rely on.